The level-clear screen reads its leaderboard settings (whether to show the panel at level clear, the unlock-level threshold, and the panel position) through a remote-config class in the leaderboard package. The level-select screen reads the same kind of settings through a different remote-config class. I want every leaderboard setting read from the one game configuration source, using the same keys. Both screens should then agree on whether the leaderboard is enabled, where it sits and which level unlocks it.

Right now the ScreenLevelClear constructor calls RemoteConfig.getBoolean("showLeaderboardAtLevelClear"). It compares LevelManager.getLastLevelUnlocked() with RemoteConfig.getInt("leaderboardLevelThreshold") using >=, and takes the panel position from RemoteConfig.getPoint("leaderboardPosLevelClear"). The ScoreCounter section reads the same threshold again, with a strict >, to decide whether to call logActivationEvent. That RemoteConfig is the one in the leaderboard package. LevelSelectScreen uses a separate RemoteConfig in app.remote, and it calls isEnabled there. With two sources, the same key can resolve to different values on different screens.

The fix is to import R.GameConfig in place of leaderboard.RemoteConfig. Its getBoolean, getInt and getPoint match the calls already here, so only the receiver changes, and every key name stays the same. I am not adding an adapter that forwards the old class to the new one, because that would keep two paths alive. In LevelSelectScreen, the isEnabled call becomes GameConfig.getBoolean, so both screens use the same accessor. I still need to check whether anything else imports leaderboard.RemoteConfig. I also need to confirm that GameConfig has values or defaults for all five keys, so a missing position does not hand back an unusable Vec3.

The two threshold checks are different, and the existing comment says so. The panel check uses >= and the activation event uses >. This work only moves the lookups, so both comparisons stay as they are. A test should mock GameConfig and set the last unlocked level equal to the threshold. It should then assert that the level-clear panel is created at the configured point and that the activation event is not logged. A second case, one level above the threshold, should log the event.